The articles screen keeps its Firebase "article" listener registered forever. Each time the fragment starts again, one more listener is stacked on the same query, so work is repeated and callbacks keep arriving while the screen is off. If the read is cancelled, the "Fetching Data...." dialog never goes away and the user is stuck looking at it. Listening should stop while the screen is not visible. A cancelled read should clear the dialog just as arriving data does.

Today `onStart` calls `addValueEventListener` on the `databaseReference` query (article, ordered by articleDateTime) with an anonymous `ValueEventListener`. It throws away the returned reference, so nothing can ever detach it. Every stop/start cycle therefore adds another live listener. `onDataChange` clears `ArticleList` first, which hides duplicate rows, but the redundant callbacks still run. `onCancelled` is empty, so the `progress` dialog created in view setup stays up on a cancelled read. The existing comment even says so.

I keep the listener that `addValueEventListener` returns in a field. I remove it in a new `onStop`, which pairs with the attach in `onStart`. I would rather not move the attach into onCreate, because the screen should only listen while it is visible. `onCancelled` should call `progress.dismiss()`, and I will update the comment to match. The same pattern appears in the other list screens, so they should get the same treatment. A test should check that start/stop/start leaves exactly one listener registered, with none after stop, and that a cancelled read dismisses the dialog.